Pulling to refresh on the featured browse listing with no postal code set leaves the refresh spinner spinning forever, because nothing is downloaded and nothing stops it. The spinner should clear at once when there is nothing to refresh, so the screen never looks stuck loading.

In the refresh path of FeaturedBrowseListingFragment, the spinner is turned on explicitly and a content download starts only when there is an activity and PostalCodes.getPostalCode() is non-null. The download listener then stops the spinner. When either condition fails, nothing touches the spinner. The SwipeRefreshLayout has already shown it in response to the user's gesture, so it keeps spinning. The ad cache is still cleared after the check either way. The fix is an else branch that calls setRefreshing(false) on swipeRefreshLayout. I use a safe call there rather than the !! in the download branch, because this path also runs when there is no activity and the view may already be gone. I also add a note to the comment above the check.

The sibling screens share this bug, so they need the same treatment: FlyerListingFragment, FavoritesFragment, AlphabeticalFragment, and BrowseFragment, where loading is reset through the view model. A test should trigger a refresh with no postal code and check that the spinner ends up not refreshing while the ad cache is still cleared. It should also check that with a postal code the spinner stays on until the download callback fires.